The home "all products" list crashes when a product arrives with no loan-term list at all, rather than an empty one. Such a row should just show without the longest-term and annual-rate line, as rows with an empty term list already do, and the list should not crash.

In QuickAllAdapter, each row reads bean.getLoanTime() and calls size() on it. Only when the size is above zero does it set tvLoanTimeRate to the longest term, taken as the last entry, and the annual rate, which is dayRate × 365. When the backend leaves the term field out, getLoanTime() probably returns null. The size() call then throws a NullPointerException during binding, and the whole list goes down.

The simplest fix is a null check added to the existing condition. That makes a null list behave exactly like an empty one, which the comment already describes as leaving the line unset. I'd rather not make the bean's getter default to an empty list here, because other code may rely on that getter and that change reaches further. A test should bind a bean with a null loan term list and check that no crash occurs, that tvLoanTimeRate is not set, and that tvMoney still gets filled. A populated list should still show its last entry and the rate.